Two script conditions misbehave in the renderer. A layer whose condition block contains a sound or preload instruction is not drawn, although those instructions say nothing about visibility and the layer should show. Separately, a touch area can commit an assignment that its own pass never set up. If one frame arms a pointer test and prepares an assignment but the tap misses, a later tap on the area commits that old assignment even when the condition now fails. The result is variables changing on taps that should do nothing. Only the current pass's assignment should be committed.

The condition-block scan in ScriptRenderer has a switch that groups opcodes from 116 to 126, but 119 and 123 are missing from it. They probably fall to a branch that treats the block as unknown or failed, so the layer is hidden. I want to add them to the same group as their neighbours so the scan steps over them. I still need to check that those cases skip the right operand length for a sound and a preload. A test layer with ops 96, 119, 123, 97, 28 and a blue box at (8, 0) should render blue while the red, V0-gated layer still behaves as before.

The touch problem comes from how state is kept. Opcode 111 with argument 8 sets pointerTest. A later assignment stores pendingCache, pendingVariable and pendingValue, and the next rectangle commits them if the pointer is inside. Nothing clears the pending fields, so a pass whose condition fails still finds the previous pass's values. It then commits them when the rectangle is hit.

Clearing pendingCache each time the test is armed ties the pending assignment to the pass that set it up. The commit also needs pendingCache to be non-null, which covers the failed-condition case. Clearing only after a commit would not help, because the stale values come from a pass that never committed. pointerTest is not reset on a miss, so the null check is what stops a stray commit. The test should follow that order: arm with V0 = 1 and press outside at (50, 50), render, then set V0 = 0, press and release inside at (1, 1). V1 must stay 0.